The registration details screen needs the user's location, but the hosting activity can't provide it today. Nothing asks for the fine location permission, and nothing hands the screen a latitude and longitude. The screen should be able to ask its activity for a location once. The activity should request the permission if it isn't already granted, then deliver one fix, preferably a recent cached one. If the permission is refused or no location source is enabled, the screen should be told so it can carry on. The existing permission handling for the other requests must not change.

Right now MainActivity implements FirebaseDynamicLinkListener and ReadPhoneStateListener. It keeps one nullable permissionReceiver. In onRequestPermissionsResult it computes whether the first grant result is PERMISSION_GRANTED and passes every request code to onPermissionResult. The companion holds REQUEST_READ_STORAGE at 11, REQUEST_WRITE_STORAGE at 12 and REQUEST_CAMERA at 13. The details screen's old callback interface carried onBack and onLocationChanged. It is being reshaped into a receiver with a denied callback and a granted callback that takes latitude then longitude. The granted callback's name is spelled oddly, and callers must use it exactly as declared. The activity needs to become the host that the screen registers with.

I'll have MainActivity implement a small host interface with one method taking that receiver. The method stores the receiver in its own nullable field, separate from permissionReceiver. If ACCESS_FINE_LOCATION is already granted, it goes straight to locating. Otherwise it requests the permission under a new code, 14. In onRequestPermissionsResult I keep the same granted computation, but branch on the request code: the location code goes to the locating step, and every other code still goes to onPermissionResult unchanged. I don't feed the location code into onPermissionResult, because that path probably serves the phone-state, storage and camera requests through the other receiver. Mixing the two would make it harder to follow.

For the fix I'll use the platform LocationManager directly, since nothing in this class depends on a location library. When the permission is granted, I take the enabled providers minus the passive one. I ask each for its last known location and keep the newest by time. If there is one, the receiver gets its coordinates at once. If the provider list is empty, either because the permission was refused or because nothing is switched on, the receiver gets the denied callback. Otherwise I request a single update from the first provider on the main looper and forward that fix. The permission is checked before this method is ever reached with granted true, so a MissingPermission suppression on it is justified. If no receiver is registered, the step simply returns. An empty grantResults array counts as not granted and ends in the denied callback.

Elsewhere, the details fragment has to cast its activity to the host interface and register itself, and stop using the old onBack and onLocationChanged callbacks. The manifest probably needs ACCESS_FINE_LOCATION declared, and that still needs a look. Any other implementers of the old interface need updating too.

A test should pin down the routing. A result with code 14 must reach the location receiver and never onPermissionResult, and codes 11 to 13 must behave as before. With the permission granted and a cached fix available, the receiver should get that fix's latitude and longitude in the correct order. When two providers both hold cached fixes, the newer one should win. A denied result, or no enabled non-passive provider, should produce exactly the denied callback.